Editing an existing journal entry resets its creation time to the moment of the edit. The entry then appears to have been written whenever it was last changed, which breaks ordering and dating in the records list. Edits should keep the original creation time. New entries should still be stamped with the current time.

saveJournalEntry builds a JournalEntry and upserts it. It always passes System.currentTimeMillis() as the creation timestamp, even when editingId is nonzero. Every save therefore overwrites createdAt. The same function already looks up the existing row through journalDao.getById(editingId) to carry replyCipher forward, so the stored entry is reachable. I want to apply the same pattern to the timestamp: when editingId is 0 use the current time; otherwise take the existing row's createdAt, and fall back to now if the row is missing. This does call getById a second time. I accept that to keep the change small rather than restructure the function, though fetching the row once would be tidier.

The test in HomeViewModelTest should read createdAt after the first save and sleep a few milliseconds before editing, so that a wrongly refreshed timestamp would differ. It should then assert that createdAt is unchanged after the edit.